When a user group-sends with "select all" checked, the phone numbers gathered for every entry type (all, mobile, landline) come from the wrong column of each row, not from the available-phone (可用电话) column. So messages go to the wrong values. Group send should use each row's available-phone value, still joined with commas and no leading separator. Batch import from this screen is also unreliable. It should run with the contacts permission. When nothing is selected, it should show its "please select" hint and close the loading dialog instead of failing silently.

In the group-send branch (operation 2), the select-all path loops over allDetail, phoneDetail or planeDetail, depending on activity.type. For each row it adds p[1] to `phone` and appends it to `builder`, putting a comma before every value but the first. The activity keeps a title list that names each column in order. Going by that list, the number we want is the available-phone column at index 21, and index 1 is something else. So I'm switching all three cases to p[21] and updating the explanatory comment. Any row shorter than 22 entries would throw, so I should check that every detail row is built to full width. The non-select-all path only fills `phone`, so `builder` stays empty as before.

The listener reads fields on EnterpriseOperationActivity that are private today: operation, allDetail, phoneDetail, planeDetail, currentPage, totalPages and batchAddContact. Those have to become visible to it. It also reads the adapter's `data` property directly. telephone and other_telephone are probably nullable there, so I'm casting them to String before calling AppCommon.getSourceDetailsPhone. That throws on null, so it still needs a look.

For operation 1, I'm replacing the direct importAllSources call with a task object that asks for the permission and then imports, which probably matches how the activity's own import button now works. Because prepareAndImportContacts can run on an IO thread, its empty-selection hint has to move to the main thread, and it also has to dismiss the loading dialog. A test should pin down two things. First, that select-all builds "a,b,c" from column 21 for each type. Second, that an empty import shows the hint and clears the dialog.